Several input screens configure their text fields with bare numbers for the keyboard action, and in some screens for the input type as well, such as a "5" or "6" passed to `configureEditText`. On the add sender/receiver screen, the mobile number and full name fields for both the sender and receiver cases use a raw 5 for the keyboard action. Nobody reading this can tell that it means "Next" without looking it up, and a wrong digit would go unnoticed. Replace these with the named Android constants. Keyboard behaviour must stay exactly the same.

In `setUpMaterialInputWithHints`, the add sender/receiver fragment branches on `selectionType`. In both the "sender" branch and the else branch, `senderReceiverMobileNumber` and `senderReceiverFullName` are set up through `configureEditText(inputType, maxLength, imeAction)`. The input type already uses `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. The third argument, though, is a literal 5. That value matches `EditorInfo.IME_ACTION_NEXT`, so the keyboard probably shows "Next" and moves to the following field. Nothing is broken. The number just hides what it does.

The cleanest fix is to pass `EditorInfo.IME_ACTION_NEXT` directly and import `android.view.inputmethod.EditorInfo`. I could instead add local constants or an enum on the custom input widget. That would mean reworking the `configureEditText` signature and every caller, when Android already gives us well-known names. Since `EditorInfo.IME_ACTION_NEXT` is 5, the runtime value is unchanged. The max lengths (10 for the mobile number, 0 for the full name) stay as they are. The gender/document field and `inputIssuedId` configuration in the same method are not part of this.

The same pattern appears in other fragments, including WimaxFragment, NTFiberFragment, ClassicTechUserInputFragment, VianetUserInputFragment, TechmindsUserInputFragment, WorldLinkUserInputFragment and ArrowNetUserInputFragment. Some of them pass 1 or 2 for the input type, which I replace with `InputType.TYPE_CLASS_TEXT` or `InputType.TYPE_CLASS_NUMBER`. Where that import is missing, I add `android.text.InputType`. In those screens a trailing 6 becomes `EditorInfo.IME_ACTION_DONE`. I need to check each literal against its constant's value so no screen changes behaviour by accident. A 5 must map to NEXT and a 6 to DONE, and never the other way round. Other callers of `configureEditText` that still use literals probably deserve a look too.

Because the values are identical, the main check is that everything compiles and the keyboards act as before. A useful test would inflate this fragment in both "sender" and receiver modes. It would then assert that the mobile-number and full-name edit texts report `EditorInfo.IME_ACTION_NEXT` in their IME options, along with the expected input class. That assumes `configureEditText` applies the action to the underlying `EditText`, which I still need to confirm.